SurfaceVideoSink no longer matches the Loadable contract that the rest of the pipeline now implements. Its type accessor, attach hook and per-frame method use old names, and it calls helpers that were consolidated elsewhere. It needs to line up with the shared interface again so the sink compiles and keeps working.

Today SurfaceVideoSink overrides getType, attach and dequeueFrame. attach delegates to Loadable.Defaults and checks the surface with Intrinsics.checkNotNull. The other stages, such as AbstractTransformer and TrackStrategyTransformer, now use advance for the per-step method, initialize for setup, and Loadable.DefaultImpls for default behaviour. Null checks and equality checks across most of the codebase go through Preconditions, though DateTypeAdapter uses Checks.checkNotNull. Because every method here carries @Override, the old names no longer override anything and will not compile, so I rename instead of adding bridges. The type accessor becomes getChannel, initialize forwards to Loadable.DefaultImpls.initialize, and the per-frame method becomes advance.

Behaviour has to stay as it is. initialize still builds the WindowSurface from the output's surface and makes it current. advance still returns a Failure carrying SinkOutput.Companion.create() when the timestamp is a Failure. A test should pin down that both still happen: the surface is created and made current, and a failed timestamp yields a Failure. I still need to check that the callers in the pipeline use the new names.